AppSettingsPrefs and its serializer depend on several unclear helper classes: a list serializer built around an int-named element serializer, a custom empty-list constant, and separate hashing and string-building helpers. The hotSearch list holds strings, so the element serializer looks wrong, and the other helpers obscure simple behaviour. The class should use the standard kotlinx.serialization and Kotlin library types, as NetworkAppSettings is meant to. Serialization, defaults, equality, hashing and the toString format should work the same way as now. The code should be easy to read and should build against the standard libraries.

Today AppSettingsPrefs declares childSerializers with slot 8 set to a ListSerializer wrapping IntSerializer2.INSTANCE, plus an extra 0 argument. When hotSearch is missing from the input, the constructor fills it with Collections2.EMPTY. hashCode mixes the int fields through ResourceUtils.hashInt. toString is built through HashHelper.startBuilder and HashHelper.appendFields. In the companion serializer, IntSerializer2 also sits in the slots for downloadUrl, qqGroup and the other string fields. From that I read IntSerializer2 as really being a string serializer and ListSerializer as an array-list serializer. The names hide what the classes do and tie this class to helpers whose purpose is unclear.

The fix is to use the standard types directly. Slot 8 becomes an ArrayListSerializer over StringSerializer.INSTANCE, with the single-argument constructor and no stray 0. The missing-list default becomes CollectionsKt.emptyList(). Int hashing moves to AppHelpers.hashInt, which NetworkAppSettings is also being switched to, so both classes use the same helper. Still, I need to confirm its argument order matches the (value, accumulator, multiplier) order I pass. toString becomes plain StringBuilder chaining. I could keep thin wrappers around the old helpers, but that would leave the misleading names in place. Inlining the appends is only a few lines and makes the output format obvious.

The toString labels must stay exactly the same and in the same order. That is "AppSettingsPrefs(downloadUrl=", then ", serverCode=", ", resVer=", and so on through ", hotSearch=", ending with ")". Anything comparing log output depends on that. hashCode has to keep folding the same nine fields in declaration order with multiplier 31, with hotSearch.hashCode() added last, so equal objects still hash equally. The default list matters most. The serializer skips writing hotSearch when it equals the default, so the serializer's comparison and the constructor's default must agree. The serializer file therefore also needs to switch to CollectionsKt. emptyList() compares equal to any empty list through List.equals, so a deserialized empty ArrayList still counts as the default.

Several other places need the same treatment. The serializer's childSerializers() should return StringSerializer for the string slots. It needs the real Encoder and CompositeEncoder types, and shouldEncodeElementDefault should take the element index. encodeIntElement should take the descriptor, index and value in that order. NetworkAppSettings and its serializer are being aligned in the same way, with AppHelpers.hashInt and the single-argument ArrayListSerializer. The now-unused imports of ResourceUtils, HashHelper and Collections2 should go from all of them.

A test should round-trip an AppSettingsPrefs with a non-empty hotSearch of strings and get an equal object back. It should decode input that omits hotSearch and check the field is an empty list. It should also check that encoding a default instance leaves hotSearch out unless defaults are forced. It should compare toString against the exact expected string for known values. Finally, it should assert that two equal instances have the same hashCode.